The report view model no longer builds against the current `TransitionData`, which now takes a single type parameter and carries its `BeaconFlowData` as a property. Several of its event LiveData types also no longer match how they are posted and observed. The screen's events should type-check again so the module builds and inquiry, preview, transition, close and back keep working.

Right now `transitionEvent` is declared as `Event<TransitionData<BuyInquiryInputParamDto, BeaconFlowData>>`. `TransitionData` is declared with a single `out T : Parcelable` type parameter and always holds a `flow: BeaconFlowData`, so the second type argument is invalid and only the param DTO type belongs there. Observers that want both values can read `paramDto` and `flow`. They could also destructure, which needs `component1`/`component2` operators on `TransitionData`. I'd check that this destructuring is available rather than assume it.

The other events need realigning. `inquiryEvent` and `previewEvent` become plain `MutableLiveData<Any>` instead of `Event<Unit>`. `closeEvent` and `backEvent` become `Event<Any>`, and `backEvent` is no longer nullable. That probably matches what the fragment and the posting sites pass. I still need to find every `setValue`/`postValue` and observer for these five fields and adjust them. In particular, nothing may post `null` to `backEvent`.

Dropping the `Event` wrapper from inquiry and preview also drops its one-shot handling. A re-subscribing observer would then see the last value again, so I'll look at how those two are consumed.

A test should cover:
- a transition emits the expected `BuyInquiryInputParamDto` together with its flow
- close and back each fire exactly once